The menu adapter's layer callbacks and its view holder's click handler call single-letter methods such as G, H, L, I and t. Nobody can tell what these do, and they probably break against the standard RecyclerView API. The adapter should use the readable, documented notification and position calls so that the list updates correctly when layers change.

Right now MenuAdapter forwards each layer event to a short, unclear method. onLayerAdded calls G(position), onLayerMoved calls H(from, to), onLayerRemoved calls L(position, count), and onVisibilityChanged calls I(position, count). MenuViewHolder.onClick gets its position from t(). Going by the arguments and by what each callback means, these line up with the standard calls: notifyItemInserted, notifyItemMoved, notifyItemRangeRemoved, notifyItemRangeChanged and getAdapterPosition. I would rather call those public RecyclerView.Adapter and ViewHolder methods directly than keep the opaque names or wrap them in new helpers. The public methods are documented and should stay in step with the library.

The existing check in onClick that ignores -1 (no position, for example while the holder is being removed) stays. getAdapterPosition returns that same value, so the check still holds. Other files that use the same short names probably need the same treatment and still need a look. A test should fire each layer callback and confirm that the adapter observer gets the matching insert, move, range-remove or range-change with the same arguments. It should also confirm that a click on a holder with no position does nothing.